When a tag search finds a work, its result row should show the author's nickname. Nothing in the tag search tests checks this today, so a result row could show the wrong name or none at all without any test failing. A regression test should cover it.

The tag search tests already sign in, seed data through SocialTestData with a timestamp suffix, build TagSearchActivity with Robolectric, type into search_edit and tap btn_search. Judging by its name, the existing aHotTagIsSearchedWhenTapped follows the same pattern. None of the existing tests looks at who the result rows say the author is. I'll add a test in the same style. It creates an author whose nickname carries a unique suffix, adds a work for that author with a unique title, and searches for that title. It then waits until ListViews.scrollTo finds the row and asserts that the row's txt_nickname_view holds exactly the author's nickname.

The suffix keeps this test from colliding with data left behind by other tests. I use CJK strings because the nearby tests seem to do the same. Waiting with waitUntil matters because the search probably completes asynchronously. I scroll again after the wait to get the row view, since the list may rebind. If the adapter is not filling in the nickname, this test should fail and show that gap.